The view binding classes look up their child views through an unclearly named helper, `n1.a_2.a`. This makes the bind logic hard to read and depends on an opaque internal class. The bindings should use the standard view binding library lookup, so they read clearly and match normal generated binding code.

Right now TemplateEditCardBinding imports `n1.a_2` and calls `a_2.a(rootView, id)` to find imageTopLayout and imageTopLayoutShare. Each result is cast to FrameLayout and null-checked. On null the code breaks out of the `missingId` block, and the recorded id is what gets reported as missing. The name `a_2.a` says nothing about what the helper does, even though it is probably a plain child-view lookup by id. I want to call `androidx.viewbinding.ViewBindings.findChildViewById`, which is the documented lookup for this job.

The swap has to keep the same signature shape and the same lookup order, so the first missing id is still the one reported. The casts and null checks stay as they are. The other binding classes make the same swap: ImagePreviewSheetBinding, ActivityTemplateListBinding, ActivityTemplateTransitionBinding and TemplateLandingBinding. In this file I only change the import to `androidx.viewbinding.ViewBindings` and the two call sites. I still need to check that the viewbinding dependency is on the classpath and whether anything else still uses `n1.a_2`. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing imageTopLayoutShare fails and names that id.